The overlay-permission request code 8888 is hard-coded as a literal in many places: BaseNetActivity, several pop-window classes and UltimateFragment. Any code that checks for it in onActivityResult has to match by hand. Every call site should use one shared, named request code, so the value is defined in one place and cannot drift.

In BaseNetActivity, the window-adding path checks whether the window type is an application type. For any other type on API M and above, when Settings.canDrawOverlays is false, it starts ACTION_MANAGE_OVERLAY_PERMISSION for the package with the literal request code 8888 and returns without adding the view. The comment above it names 8888 as well. The same literal appears in VerificationOffsetPopWindow (as a local REQUEST_CODE), VerificationPopWindow, PrivacyPopWindow, NoticePopWindow, AgreementPopWindow and UltimateFragment. A magic number spread over that many sites is easy to change in one spot and miss in another.

I will point every site at a single constant, UltimateService.REQUEST_OVERLAY_PERMISSION, imported from the framework's app package. The framework's UltimateFragment uses it too, so the framework class is a sensible home, better than an app-level Cons entry. I also update the comments to name the constant. Any onActivityResult handlers that compare against 8888 still need a look so they use the constant as well. The constant should probably keep the value 8888 so behaviour does not change, and a test should confirm the permission intent still goes out with that code.